Numeric GREATER_THAN and LESS_THAN assertions behave backwards. A check that a value is greater than 5 passes when the value is 3 and fails when it is 7. These assertions should judge the actual value against the expected value, so that test outcomes can be trusted.

Right now the two-argument compareNumericTo builds a BigDecimal from expandedExpectedValue and compares it to the actual value. That puts the expected value on the left, so a positive result means expected > actual. GREATER_THAN then passes when that result is 1, which is the wrong way round. The comment even gives the example: value 3 against expected 5 yields 1 and passes. LESS_THAN has the mirror fault.

I would rather reverse the operands inside the helper than flip the switch cases, so that actual-vs-expected becomes the natural reading. I'll update both comments to match. Anything else that calls compareNumericTo, such as the single-argument overload or possibly other comparison cases, still needs a look to confirm it expects the new sign. Equal values still give 0, so neither case passes on equality. Tests should cover actual above, below and equal to expected for both operators, including decimal values.